The background loader that renders a resume into HTML is very hard to follow because its names say the wrong thing. The resume id sits in a field called pageCount, the rendered HTML is stored in resumeTitle, and the template selector is called counter. The full list of section rows is called certifications, and the interests list is called hobbies2. The fill method for each template index has a name that does not match that index. I want names that say what each value is, with rendering exactly as it is today, so the code can be maintained without misreading it.

Right now, call() reads the resume id from template.pageCount and uses it for every DAO query. It stores all the section rows in template.certifications and then splits them by typeSkill: 2 goes to achievements, 0 to skills, 3 to hobbies and 1 to hobbies2. Next it switches on template.counter to choose one of eleven fill methods, and it writes the result into template.resumeTitle. None of these names describe their values. pageCount is an id, resumeTitle holds HTML and not a title, and certifications holds every kind of section row. The fill methods are numbered in no relation to the index that selects them: index 0 calls fillTemplate6, index 2 calls buildHtml3, and so on. That mismatch is the real hazard, because anyone adding or changing a template has to work out the mapping by hand.

I am renaming the fields on HtmlTemplate to resumeId, templateIndex, renderedHtml, sectionItems and interests. The existing doc comment on the interests field already says it fills #Interests# while hobbies fills #Hobby#, so the new name matches what it does. For the fill methods, one option is to keep the names and add a comment table. I prefer renaming each method to fillTemplateN, where N is the index that dispatches to it, so the name and the index cannot drift apart. The renames have to be done carefully because several current names collide with target names. The old fillTemplate2 becomes fillTemplate4, the old fillTemplate4 becomes fillTemplate6, and the old fillTemplate6 becomes fillTemplate0. A naive rename in the wrong order would bind an index to the wrong body. So I will do them as a set and then check each branch against the old dispatch.

While I am in the splitting code, I will read template.sectionItems once into a local variable instead of four times. Between those reads the method assigns only the split lists, never sectionItems itself, so one read is equivalent. The list is typed List<OtherEntity>, so I can iterate as OtherEntity and drop the casts from Object. The semantics stay the same. If the query returns null, all four lists stay null rather than becoming empty. Rows with a null typeSkill land in none of them. An index outside 0 to 10 returns false before renderedHtml is assigned, so the previous value stays. requireNonNull still throws on a null resumeId or a null result from readIndexHtml.

Other code has to change with this. HtmlTemplate needs the field renames and all eleven method renames. The intent extras still use the "resumeId" and "index" keys, so callers that start the activity are unaffected. The places in the fill methods that read hobbies2 need to read interests, as the #Interests# check in fillTemplate5 does. TemplateLoadSubscriber has to read renderedHtml, and it keeps loading into the WebView only when the value is not null. The class doc comment and the inline comments in call() should use the new names, and the remark that resumeTitle is not really a title can go.

Because the Java side uses @JvmField, any remaining reference to an old name fails to compile, which catches most mistakes. The method collisions are the exception. They would still compile but route an index to the wrong template.

A test should pin down, for each index from 0 to 10, that the rendered HTML is identical to what that index produced before, so a mismatched rename is caught. It should also check that an index such as 11 leaves renderedHtml untouched. It should check the typeSkill split: each of 0 to 3 goes to its list, a null typeSkill is excluded, and a null section list leaves all four lists null.